Call sites of the shared media player are inconsistent. Each fragment names the PlayerConfig and PlayerItemData parameters differently: state-change callbacks, error callbacks, media and subtitle URLs, and repeat/cache/notification options. These call sites should match the player's single set of parameter names, so every routine player builds and reads the same way.

In this fragment, the PlayerConfig state callback is passed as onStateChanged. The PlayerItemData is given videoUrl and subtitleUrl, alongside subtitleLanguage and subtitleMimeType. Other routine players use their own variants for the same concepts. Examples include onPlayerStateChange, onVideoStateChanged, url, source, mediaUrl and isCacheEnabled. These probably no longer line up with the player's actual constructor parameters, so the names need to converge on one vocabulary. For the state callback that is onPlayerStateChanged. For the track and subtitle it is trackUri and subtitleUri. Here, subtitleLanguage and subtitleMimeType already fit that scheme and stay as they are.

The fix is a pure rename at the call sites. I'm not adding aliases or overloads in the player, because that would keep the drift alive. The ENDED handling and the URLs from args.libraryCard stay untouched. The same renames have to land in BaseRoutinePlayerV2, BreathingIntroStepFragment, TGProPlusSenseRoutinePlayer and TheraWaveRoutinePlayerV2, including onError, playerRepeatMode, enableSimpleCache and the notification flags. A compile of the module is the main check. A quick run should confirm that the video still plays with subtitles and that the guide line hits 1.0 at ENDED.